When a visit is saved, its productId field holds the selected brand ids and its brandId field holds the selected product ids. Saved visits and anything that reads them back therefore pair the wrong ids with each field. Each field should carry its own selection.

Before saving, VisitActivity builds the visit's id fields as comma-separated strings with AppUtils.getCommaSeparatedLong. It takes productId from mSelectedBrandsLong and brandId from mSelectedProductsLong. The comment above those lines says the swap on purpose, so the cross-assignment looks intended. It is still plainly wrong, because visit.product and visit.segment are filled from their own selections, and segmentId correctly comes from mSelectedSegmentsLong. The fix is to assign mSelectedProductsLong to productId and mSelectedBrandsLong to brandId. The misleading comments go, and one accurate line describes the fields. I am not adding any re-mapping layer elsewhere, since the swap starts here.

The non-null assertions and casts stay as they are. The existing comment claims fetchDetails has already checked the product list to be non-null and non-empty, but I would want to confirm that before repeating it. A test should add a coupon visit that picks the first brand, product and segment, then assert that the stored productId equals the product's id and brandId equals the brand's id. It should use a brand and product with different ids so that a swap would show.